The composed click modifier in ComposeFactory declares its intermediate results as a `Modifier` type that probably does not match what the focus-ring and clickable helpers actually return. It should use the type those helpers return, so the file builds alongside the related helper renames, without changing behaviour.

Inside the composed block, `invoke` wraps the receiver with `ButtonComposables.focusRingModifier(modifier, null, 0.0f, 0.0f, 15)` and passes that to `q.n_2.g` together with a remembered interaction source and `this.source` as the click callback. Both results are held in locals typed as `Modifier`. Since `q.n_2.g` takes and returns the `n1.o_2` modifier type, I think the `Modifier` name is a mismatch. It is probably either unresolved here or a different type from the one the helpers use. I still need to check what `focusRingModifier` declares as its return type.

The smallest fix is to retype `ringed` and `clickable` as `n1.o_2`. I am not adding a cast or an import alias, because the values already have that type, so nothing changes at run time. The `a0`/`p(false)` group bracketing and the remember fallback stay exactly as they are. The comment about one instance serving a single mode still holds. A test only needs to confirm that the file compiles and that clicking still calls `source` after the focus ring is applied.